The attendee sync task that reports progress during event syncing is named AttendeeSyncTask2. The name suggests a leftover copy and says nothing about how it differs from AttendeeSyncTask. Give it, and its Gson type-token helper, descriptive names so readers can tell the two sync tasks apart.

The class AttendeeSyncTask2 downloads all attendees of one event and re-sorts them by first-letter group. It stores them in chunks and reports progress through a Handler. The "2" suffix hides that progress-reporting role. AttendeeListTypeToken2 carries the same meaningless suffix, and its constructor parameter is named attendeesynctask2. I'm renaming them to ProgressAttendeeSyncTask and ProgressAttendeeListTypeToken, which names the distinguishing behaviour. I'm not merging the class into AttendeeSyncTask: that would change behaviour, and this is meant to be a pure rename. The TAG still uses AttendeeSyncTask.class.getSimpleName(). I'll leave it alone, since changing it is a separate behavioural choice.

Every reference has to move with the class. SyncEventCallback clears the static syncing flag in both onSuccess and onFailed. SyncAttendeesActivity checks, sets and clears that flag and constructs the task. ApiTaskTest constructs it too. The test already pins the behaviour that matters: the task still returns "success", stores 400 attendees for event "9", and ends progress at 100. Once it points at the new name, it should pass unchanged.